The click handler for companion ads shown in a web view reaches the ad host and slot through an anonymous chain of parent references. The rest of the companion code now reaches the same host through named steps: the loader's progress check, then its start task, then its view builder. This handler no longer matches them and probably no longer compiles. Companion clicks should still be resolved, built and routed with the placement's own context, params, slot, creative and ad size. The router's answer should still decide whether the web view loads the URL.

Today CompanionWebViewClient keeps a CompanionAdLoader as parent and walks parent.parent.parent.parent.parent to get the AdCacheHost. It uses that host for the context, URL builder, redirect resolver, params, creative and ad size. It also stops one level short at parent.parent.parent.parent.adSlot to get the slot. Nothing in those names says which object each step is. CompanionAdLoader, VastClickListener and the rest now go through progressCheck.startTask.viewBuilder.host, and the step once called builder is now viewBuilder. So this client is the one left on the old shape, and the chain probably no longer resolves.

I will use the same named path the loader uses, parent.progressCheck.startTask.viewBuilder.host, everywhere the host is needed. Everything still goes through the loader the client already holds. I could store the host in the constructor, or pass it in, but that would make this client differ from its neighbours. It would also mean touching the call sites that create it. For the slot, the level that held adSlot is now the view builder, so I read viewBuilder.slotId. I still need to confirm that the view builder exposes a slotId field with that name. AdCacheHost has a slotId of its own, and the router should get the same value as before.

One argument now passes AdCacheHost.getAdSize(host), while the resolve call and a later argument use host.getAdSize(). I will use host.getAdSize() in all three places so the size is read one way. Before relying on that, I need to check that the static helper and the instance method return the same thing. The order and count of the router arguments stay exactly as they are, including the null slots and the CollectionMergeCallback built from this. The method still returns the router's result unchanged, and the base URL is still the redirect-resolved click URL at the ad size, passed through the URL builder.

A test should load a companion in the web view and trigger a URL load. It should check that UrlRouter.route gets the host's context, params, slot id, creative and ad size. It should also check that the URL passed is the built, redirect-resolved one, and that the method returns whatever the router returns.